The two methods on the `ResultCallback` interface are named `onFailure6` and `onSuccess8`, and the names say the opposite of what they do. `onFailure6` is the success path and `onSuccess8` is the failure path. Every model that calls a service has to remember this inversion, and the numeric suffixes add nothing. The profile model and the other models should use callback method names that plainly say whether the request succeeded or failed. What each path does must not change, so the code can be read and reviewed without tripping over misleading names.

Today `MyProfileModel` implements `ResultCallback` and also passes several anonymous callbacks to services. In every case the method named `onFailure6` handles a good result. It sets the language from the subscription status, calls `handleProfileResponse`, forwards to `getCallback().onSuccess`, or goes on to `fetchProfile` after `resetPassword4`. `onSuccess8` handles the bad result. It falls back to `getWishListService().getProfile` with `MyProfileModel.this`, calls `handleProfileFailure`, or forwards to `getCallback().onFailure`. The logic is consistent. Only the names are inverted, and that is the real problem: anyone reading one of these handlers has to mentally swap them first.

I considered keeping the names and swapping which body goes in which method. That would change behaviour at every call site and would only be right if each service also swapped which method it invokes. That is far riskier than it sounds. A pure rename keeps every body where it is and makes each method's name match its role. I am choosing `onRequestSucceeded` for the old `onFailure6` and `onRequestFailed` for the old `onSuccess8`. These names are clearly different from the `getCallback().onSuccess`/`onFailure` that many bodies forward to, so the two layers stay easy to tell apart.

The rename has to happen in one sweep across the `ResultCallback` declaration and every implementor and invoker. A leftover `@Override` on an old name will not compile. Worse, a service still calling a removed name would break silently if some class kept both. `AccountModel` and the `ChangePasswordModel` callback overload the same names with `LabeledValue` parameters and cross-call each other, so there I rename the helper overloads to `handleSuccess`/`handleFailure`. That way they no longer shadow the interface methods. `MyProfileModel` already routes through `handleProfileResponse` and `handleProfileFailure`, so it needs no such helpers. Some debug log strings in these handlers still name the opposite outcome, such as the `fetchUserDetails` and `resetPassword4` callbacks. They deserve a separate look, but I am not changing messages in this rename.

A test should confirm that routing is unchanged. A successful profile response reaches `handleProfileResponse`. A failed one reaches `handleProfileFailure`. A subscription-status failure falls back to `getProfile` with this model as the callback. A successful `resetPassword4` triggers `fetchProfile(data)`. The `fetchUserDetails` success and failure paths reach `getCallback().onSuccess` and `onFailure` respectively. Service implementations that dispatch these callbacks probably need checking too, to make sure each invokes the correctly named method.